The JSON-to-React-Native conversion helpers use a throwaway name, obj, for the value read out of each JSONArray element and each JSONObject entry. Elsewhere in the codebase the same pattern shows up as str, x, z, obj and layoutParams1. These names say nothing about what they hold, so the conversion branches are harder to read and review than they should be. I want the per-element value in both helpers to have a name that says what it is. The helpers must behave exactly as before: same types handled, same outputs, same null handling.

Right now jsonArray2WritableArray walks the array by index and reads each element into a local called obj. It then dispatches on type: null or JSONObject.NULL becomes a pushed null. Boolean, Integer, Double and String are pushed directly. Long is pushed as a double, and the existing comment warns that values past 2^53 lose precision. A nested JSONObject goes through jsonObj2WritableMap, and a nested JSONArray is handled recursively. The map helper does the same per key, writing through putNull, putBoolean, putInt, putDouble and so on. Any JSONException is swallowed in both helpers.

Nothing here is functionally broken. The problem is readability. obj is the kind of name you would give a parameter, not the element you just pulled out of a collection, and it repeats on every branch of a long instanceof chain. I am renaming it to value in both loops. That matches the name RnUtil's map loop already uses for the same role, so the two utility classes read alike. I am making the same kind of cleanup across related files: obj becomes dimenInstance and x becomes resId in ScreenUtils, str becomes message in LogModule and title in truncateTitle, and layoutParams1 becomes layoutParams.

I considered folding the two dispatch chains into one shared helper, since they are nearly identical. I am not doing it. Array push and map put are different APIs, so a shared helper would need a callback or an adapter, and that changes structure and risks changing behavior. This change should stay a pure rename that reviewers can check mechanically.

The edge cases to preserve are the existing ones, untouched:
- Both null and JSONObject.NULL still produce a null entry.
- Long still converts through doubleValue, with the known precision limit.
- A nested empty object still comes back as null from jsonObj2WritableMap, as its comment says, so the pushed or put map is null.
- Types outside the chain still fall through silently.

The new name must not shadow anything. The map loop already has key and writableMap in scope and the array loop has array and i, so value is free in both. I am leaving the comments in place as written. In RnUtil the map helper's parameter is also called obj, which would sit awkwardly beside a local value. I am renaming that parameter to jsonObject so the map loop reads jsonObject.get(key) into value.

A test should pin the behavior both before and after:
- An array and an object holding null, JSONObject.NULL, a boolean, an int, a double, a long, a string, a nested non-empty object, a nested empty object and a nested array.
- The resulting WritableArray and WritableMap should have the expected types and values, including the long arriving as a double and the empty nested object arriving as null.